Several Compose screens still rely on scattered one-off helper classes for two jobs. The first is getting the composer's "empty slot" sentinel. The second is closing runs of open groups or nodes. There are separate copies under different packages and names, so the same job is done several ways. That makes the code harder to follow and easy to get subtly wrong when group counts or sentinels differ. I want these screens to use the runtime's own empty sentinel and the project's shared UI utility for closing groups. Rendering and remembered-value behaviour must stay exactly the same.

In this screen, the `empty` local is read from `ComposerEmpty.Empty` in two places. One is inside the per-item loop, next to `RectangleShape` and `Modifier.Companion`. The other is where the `SnapshotMutationPolicy empty` is set up before branching on screenId. Separately, the calendar grid closes its open groups through `NodeGroups.endGroups(composer, false, true, true)`. The spacer after the grid gets its modifier from `NodeGroups.endGroupsWithHeight`. These come from the `app.cache` and `app.compose.node` packages. Other screens use the same wrappers under other names, such as `app.node.NodeGroups.endNodes` or `ComposeStateHelper.endNodeBlock`.

I'm replacing the sentinel with `Composer.Companion.getEmpty()` directly. That is what the composer's remembered-value slots compare against, so identity checks like `remembered == empty` keep working without a cached wrapper. For closing groups, I'm routing through `BabyUtils.endGroups` and `BabyUtils.endGroupsThenHeight`. Other screens already import BabyUtils, so it is the natural single home. I'm not inventing another helper. The boolean flags must pass through unchanged. The comments tie false/true/true to the today-dot replace group, the day column and the day box, and false/true to the grid's replace group and grid column. A different count or order would unbalance the slot table. `endGroupsThenHeight` still has to return the spacer modifier built from `gap` and `companion`. I still need to check that its argument order matches the old `endGroupsWithHeight`.

Afterwards the two imports here go away. The sibling screens that used the old sentinel and group helpers get the same treatment. I also need to confirm BabyUtils is reachable from this file. A useful test composes the calendar screen and its today row, then recomposes with changed data. It should check that no group-imbalance error is raised and that remembered values survive recomposition.